On the home screen, switching between news categories can show the wrong list. A slow response for one category can arrive after the user has moved to another. If both lists are on the same page number, the old response is accepted and shown under the new tab. Tapping the tab that is already selected also resets paging to page 1 without reloading, so the next load-more asks for the wrong page. Separately, setting up the carousel a second time adds a duplicate set of slides. Each tab should only ever show its own results, and the carousel should hold exactly one set of slides.

In the handler's OK_NEWS branch, a response is treated as stale only when msg.arg1 differs from PageNum. The callback that posts the message puts the requested page index into arg1 and the body into obj, and nothing else. So the only protection against a late reply is the page number. Once the user switches from one type to another, PageNum goes back to 1. A page-1 reply still in flight for the previous type then passes the check and gets parsed into the list for the new type.

To fix that, the message has to carry the type the request was made for as well as the page. arg1 and arg2 are ints, arg2 is already used as 0, and typeNo is a string like "1" or "8", so I'll put it in the message's Bundle with getData().putString. The handler then also compares it with TextUtils.equals against the current typeNo. TextUtils.equals handles a missing value without a null check. In the callback I need the type the request was issued with, probably the value passed into getData next to pageIndex, not whatever the field holds by the time the response arrives. If the callback reads the live field, the new check can never fail, so that needs a look before I rely on it.

The tab click handler sets PageNum = 1 before the switch, for every click. Each case, though, only sets typeNo and calls getData when the tapped type differs from the current one. Tapping the active tab therefore resets PageNum without a fresh load, and the list and page counter drift apart. I'll move the reset into each "type changed" branch, so the page only resets when a new first page is actually requested. The comment above the switch about restarting paging should match that. Any other case in this switch, such as the one tied to mOaNews, also needs checking, because it would lose the unconditional reset.

initAllItems adds one view per imgResIDs entry to items and never clears the list. A second call doubles the carousel, and anything that counts items counts both sets. Clearing items at the start makes the method replace its contents, which is simpler than guarding every caller against calling it twice. Whatever adapter is bound to items will probably need notifying, and that is worth checking.

Tests should cover four cases. First, a page-1 response tagged with type "1", delivered after the user has switched to type "2", leaves the list alone. Second, a matching type and page is still parsed. Third, after loading page 2 of a type, tapping that same tab leaves PageNum unchanged and starts no request. Fourth, calling initAllItems twice leaves items with exactly imgResIDs.length entries.